When the final save/share screen is opened with an intent that carries no extras, it crashes during setup. It should open empty instead, and when the user taps share it should show the "Unable to load Image" message rather than crash.

Right now the screen reads its path with getIntent().getExtras().getString("imageextrapath"). getExtras() returns null when the intent has no extras bundle, so that call throws before anything is shown. The code right after it already copes with a null imagePath: the block that fills saveImgpath and savedImgView only runs when imagePath is not null. The only failure is the chained getExtras() call. Reading the value with getIntent().getStringExtra("imageextrapath") returns null when there are no extras, so the existing null check covers that case and the old comment that required callers to pass the extra can go. I prefer this to adding a separate null check on the bundle because it does the same thing with one call.

The test should start the activity with a plain new Intent(), run it through setup, and click allshare. I'm assuming the share handler already toasts "Unable to load Image" when imagePath is null. I still need to check that, and the test will confirm it by asserting the latest toast text. The existing case that passes a real path should keep passing unchanged.